The test recorder in the audio cache service tests subscribes to a bare "play" action along with the cache service's own prefixed broadcasts. It should listen only to the service's namespaced broadcasts, so that the tests pin down what the cache service itself emits.

In setUp, AudioCacheServiceTest builds a TestSupport.Recorder with the app and a list of actions. Most are PREFIX-qualified cache broadcasts: DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, DELETED, ERROR, SAVED, LOADED and STATUS_CHANGE. The last one is a plain "play" string with no prefix. It does not fit the service's naming scheme. It probably belongs to a playback component or to an older way of triggering playback. Recording it can let tests observe, or come to rely on, an intent the cache service should not be responsible for.

The narrowest fix is to drop "play" from the recorder's action list and keep the eight prefixed broadcasts as they are. I don't want to add a prefixed play action, because nothing in this setup suggests the cache service emits one. Before relying on this, I still need to check whether any test method asserts on a "play" broadcast through the recorder. Such an assertion would now fail, and it should be removed or moved to the test that owns playback. The remaining tests should keep verifying the prefixed cache broadcasts unchanged.